The Robolectric UI tests for spinner-driven form screens (customer and chemist booking) wait by wall-clock guesses. One helper idles for 1.5 s of real time, hoping every reply has come. Another waits up to 3 s for the progress dialog to go away, which takes the dialog as the sign that requests are out. When the server answers slowly, or a screen asks for data without showing progress, these tests fail at random. When the server is quick, they waste time. The tests should wait exactly until the app's requests are answered and then go on, with no fixed delays.

Today FormScreenTest has its own @Before that pauses ShadowChoreographer with a 16 ms frame delay. SecondaryTest and CrmTest carry the same setup. The purpose is to stop the progress spinner's endless animation from keeping an idle from ending. FormScreenTest's quiet() settles three times, and each time it waits until a ProgressDialog is no longer the latest showing dialog, or until 3 s pass. replies() just idles for 1.5 s. Both are heuristics. A request sent with no progress dialog slips past quiet(). CrmTest even has a comment about a patch reply that lands late and is misread as the customer list. A slow reply slips past replies().

The base class's waitFor now idles in 50 ms steps and returns only when the condition holds and answered() finds nothing in flight. answered() reads Volley's cache queue, then its network queue, each before its dispatcher threads, and the main looper last. That ordering means a request moving between stages can't be missed. AppTest also pauses frames for every test now. So I drop the duplicate @Before here along with its ShadowChoreographer, Before and ProgressDialog imports. I keep ShadowDialog because code in this file still uses it. Then quiet() becomes three rounds of settle() and waitFor(() -> true), and replies() becomes a single waitFor(() -> true). The loop in quiet() still matters: a spinner listener may run on a later frame and send a new request once a list auto-selects its single entry.

One risk is a screen that keeps polling or keeps sending requests. waitFor would then hit its 15 s timeout with "requests still out" rather than hang, which is the right failure. Tests should show that booking flows with chained single-entry lists still finish. They should also check that the spinner-heavy screens pass without sleeps, including those that route replies by the last request asked.